The default security providers are full of explicit casts that are no longer needed. These include casts on the kernel identity from AccessController.doPrivileged, on services returned by LocatorUtilities.getService, and on values that already have the right static type. They clutter the code and trigger redundant-cast warnings. The goal is to drop them across the providers with no change in behaviour.

In the role mapper provider, three casts do nothing. One is the (AuthenticatedSubject) cast on the result of AccessController.doPrivileged(PrivilegedActions.getKernelIdentityAction()) for kernelId. Another is the (ProviderUtilsService) cast on LocatorUtilities.getService(ProviderUtilsService.class) before loadLDIFRoleMapperTemplate runs. The third is the (String) cast on helper.resource2UniqueID(resource) before the ERoleId is built. These casts compile away only if the called methods are generic or already return the target type. getKernelIdentityAction has to be a typed PrivilegedAction, getService has to return T for Class<T>, and resource2UniqueID has to return String. I should confirm each of those signatures before deleting anything. If any of them still returns Object, the bare assignment won't compile, and the fix belongs in that signature, not in this file.

I am removing the casts rather than suppressing the warnings because the types already line up. Suppression would leave the noise in place. The same cleanup applies to the other default providers: the role mapper impl, the authorization, authentication, credential and identity-asserter providers, and the PKI helpers. There the keystore alias enumeration and the PKIResourceMap entry are probably already typed. Runtime behaviour stays identical, so a clean compile plus the existing provider tests is enough. The role-creation path that uses resourceName deserves one specific check.